The view binding for ArticleDetailActivity looks up its topBar, webView and bannerView through helpers named only c.c, imported from butterknife.b. Nobody can tell what a call does without digging into the library. These lookups should use Butter Knife's own readable helper names, so the binding reads like the other activities' bindings and is easier to maintain.

Right now the constructor of ArticleDetailActivity_ViewBinding fills three fields from the root view: topBar with R.id.topbar as a QMUITopBarLayout, webView with R.id.webView as a ProgressWebView, and bannerView with R.id.bannerView as a FrameLayout. Each goes through c.c with the field description and the expected class. The name c.c says nothing about what it checks. Judging by the arguments, it is the lookup that requires the view and casts it to the type, which is what Butter Knife's Utils.findRequiredViewAsType does.

So I swap the import to butterknife.internal.Utils and call findRequiredViewAsType with the same root, ids, description strings and classes. The ids stay exactly as they are, including the lowercase topbar, because they must match this layout. Only the naming changes. The VideoActivity, FeedbackActivity and SimplePlayer bindings get the same replacement. A test should inflate the layout and check that all three fields come out non-null with the right types.